The hello message the robot sends when it connects carries a timestamp ending in 'Z', which claims UTC. In fact it is formatted in the device's local zone, so on any device not set to UTC the server receives a wrong time, off by the zone offset. The timestamp should be true UTC whatever zone the device is in, and a test should guard this.

The timestamp helper in WebSocketManager builds a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" on every call, and it never sets a zone. The formatter therefore uses the JVM default zone, but the quoted 'Z' is just a literal, so a GMT+05:00 device reports a time five hours ahead while claiming it is UTC. The fix is to set the formatter's timeZone to UTC inside that helper. The new formatter per call stays, because SimpleDateFormat is not thread-safe.

The existing test only checks the hello payload fields, so I am extending helloNamesTheRobotItsCapabilitiesAndTheKeyWhenThereIsOne. It forces the default zone to GMT+05:00 around openRemote and restores the old zone in a finally block, so other tests are not affected. It then parses the last received message's "timestamp" with a UTC-zoned formatter and asserts that the result is within 60 seconds of System.currentTimeMillis(). The five-hour offset is far beyond that window, so the test would catch a regression, while the window is still loose enough for a slow run.